Mac fork mode in RequestGenerator is switched on by comparing the "os.version" string directly against "10.2". A lexical string comparison gets multi-digit versions wrong: "10.10" sorts before "10.2". Version checks should compare major and minor numerically so newer macOS releases are recognised as later.

Today RequestGenerator sets macForkMode from AppConfig.isMacOs and a plain String.compareTo of the "os.version" property against "10.2". That compares character by character, so "10.10" through "10.19" come out lower than "10.2" and lose fork mode. AppConfig already reads osVersion and has prefix checks like isMacOs104, which are fine for exact releases but give no "at least" test. I'll add a small AppConfig helper that splits osVersion on dots and parses major and minor as integers. For the minor part, anything from the first non-digit onward is dropped, and a missing minor counts as 0. Then RequestGenerator calls it with (10, 2).

If parsing still fails, for example a non-numeric major, I fall back to the old string comparison rather than throwing. That keeps the current behaviour for odd inputs instead of silently changing it. A test should check that "10.10" and "11.0" count as at least 10.2, that "10.1" does not, and that "10.2" is accepted. It should also cover a minor with a suffix, such as "10.4-rc", and a bare major like "11". Other places that compare version strings directly probably need a look too.